The action detail section and the action view recycler no longer build against the current invocation use case, ActionView and DataObject APIs. ActionView also needs to be usable from outside its module. The screens should compile again and keep rendering and invoking actions exactly as they do now.

Today ActionDetailSection runs the invocation through execute(action), pipes the result through distinctUntilChanged on the io scheduler, and binds the view by assigning the viewDefinition property with a Large-style definition from the registry. Its identifier is built from data.canonicalType() and detailsDisplayType. ActionViewRecycler assigns viewDefinition the same way. These calls no longer match what the other types expose. The use case now offers invokeAction, canonicalType is read as a property, and ActionView is bound through an explicit setViewDefinition call, which its own click-handling comment already refers to. So I switch each call site rather than adding shims. The stream's operators and scheduling stay exactly as they are.

ActionView drops internal so callers in other modules can reach it. In createClickableView, the element and its action are now treated as nullable, probably because ClickableActionElement's fields can be absent. A missing element should yield no view. A missing action should make the click do nothing rather than throw. The other files that change still need a look for further call sites of the old names. Tests should pin down three things: the detail section binds a Large definition, the identifier carries the canonical type and display type, and a clickable element with a null action or element does not crash.